When an Ehcache cache holding lifecycle-managed domain models is cleared with removeAll, the models it held are not stopped. The listener tries to find them by reading the cache at the moment the remove-all notification arrives, but by then the entries are already gone. Models that were started on put therefore never receive stop(), and any resources or state they hold stay live. A full clear of the cache should stop every model still cached, in the same way that removing, evicting or expiring a single entry already does.

Right now the listener starts a LifeCycle model in notifyElementPut. It calls update() in notifyElementUpdated. It stops the model in the eviction, expiry and removal callbacks, each time using the Element it is handed. notifyRemoveAll is the only callback that gets no elements. It asks the Ehcache for getKeys() and then does a get per key, and skips the key when get returns null. That only works if the entries can still be read when the event fires, and they can't. The cache is already empty, so the loop finds nothing and no model is stopped.

So the listener has to keep its own record of what it started. I'll add a ConcurrentHashMap from object key to LifeCycle. It gets filled on put and on update, since update replaces the value under the key. Evict, expire and remove take the key out. notifyRemoveAll then walks this map rather than the cache. Reading the cache some other way won't help, because the data is gone once the notification arrives. Tracking models in the listener is the only dependable source. The map has to be concurrent because callbacks can come from several threads. In the remove-all loop I'll use the value returned by models.remove(key) and skip nulls. That way a model that another thread has already removed is not stopped again by this loop. The models belong to the original listener's cache, so copying them would make a cloned listener stop models it never started. I'll reword the comment there, because "holds no state" stops being true.

Edge cases. On update the old value is overwritten in the map and never stopped, exactly as today. That stays as it is. Only non-null LifeCycle values are ever recorded, since the instanceof checks still guard every callback. The map keeps strong references to cached models until they are removed. That is fine as long as every exit path fires one of the callbacks. If some exit path fires no callback, the entry would stay in the map, and that is worth keeping in mind.

A test should put a few LifeCycle models into a real cache with this listener, call removeAll, and assert each model got stop() exactly once. It should also check that a model removed singly before removeAll is not stopped a second time. After an update, removeAll should stop the newest value. A clone should start with no tracked models.